In the retry branch of the Firestore completion listener, the code formats the current time with `servicio.formatoHora` and then throws the result away. This is wasted work and confuses readers. I want the dead statement gone, and the unused Calendar import with it, without changing retry behaviour.

In the else branch of the completion handling, the listener calls `servicio.formatoHora.format(Calendar.getInstance().getTime())`. Nothing uses the return value. After that it calls `servicio.consultarPunto` with the 1-based point name "CFPunto"+(indicePunto+1) and tramo ""+(indiceTramo+1). Formatting a date has no side effect a caller could depend on. The string is simply discarded, so the statement does nothing except cost an allocation and suggest a timestamp that never gets logged or sent. One alternative would be to keep the timestamp and actually use it, for example by logging it. No requirement asks for that, so deleting the statement is the honest fix.

Once the statement is gone, `Calendar` is probably no longer referenced anywhere in this file, so I'm removing its import. I still need to check that nothing else in the file uses it. A test, if there is one, should confirm that the retry still queries "CFPunto"+(indicePunto+1) with tramo indiceTramo+1, so the behaviour stays exactly the same.